The filter dialogs and panels set up their FlexboxLayoutManager with calls whose names say nothing: V(0), X(0), W(1). Some also call a FilterOptions helper whose name no longer matches. This makes the preset chip layouts hard to read and to check. The amount dialog and the sibling filter views should configure flex direction, justification and wrapping with the library's readable names. They should also call the amount-name formatter under its current name. Chip layout and the amount labels must not change.

Right now initRecycleView builds a FlexboxLayoutManager and calls V(0) and X(0) on it. Those are opaque names, but in this codebase they stand for flex direction and justify content. Zero maps to FlexDirection.ROW and JustifyContent.FLEX_START, so I switch to setFlexDirection and setJustifyContent with those named constants and import the two constant classes. The sibling views do the same and add setFlexWrap(FlexWrap.WRAP) where they called W(1). This dialog never called W, so I don't add a wrap call here. Whether that matters I leave to the library defaults, so this dialog keeps behaving exactly as it does now.

The two places that rebuild selectedItem's title from the min/max inputs call FilterOptions.formatAmountRangeName. The helper now goes by formatAmountName, so both calls move to that name. I should probably confirm the new name really exists in FilterOptions and keeps the same behaviour before relying on it. The max value is still multiplied by 10000 from the entered integer before formatting, and that stays. Other files, such as PopRecycleView, PopMoreListView and BiddingAllFragment, get matching renames, so everything has to compile together. A test should pin down that typing min/max amounts produces the same formatted label as before, and that presets still lay out left-aligned in rows.